The BedWars shop test does not check the hologram over the item shop keepers. Each keeper should carry a floating "Shop / Click to view" label. The test should confirm that both keepers have this label once a round has started, so that missing signage is caught.

ShopTest starts a round and finds the keeper on the positive-X side by its "shop" metadata. It opens the quickbuy menu as BwRed and then checks a wool purchase: the pickup sound, the iron cost and the red wool in the inventory. It says nothing about the hologram that marks a keeper as a shop. If holograms stopped being spawned, or were spawned twice per keeper, the test would still pass.

I'll put an assertEquals right after the menu opens, requiring the ShopManager from BedWarsPlugin.getInstance() to return exactly 2 from getHolograms(), one for each keeper. An exact count catches both a missing hologram and a duplicated one. The map probably has two shop keepers, one on each side, but I still need to confirm that. I also need to check that getHolograms exists on the shop manager and returns something with a size. Checking the hologram's text would need access to its armor stand lines, so I'll only leave the expected "Shop / Click to view" wording as a comment.